Glide is imported under the opaque alias `b` in this dialog fragment, and under `b` or `b_2` in several other files, so image-loading calls read as `b.with(...)`. That hides which library is being used. Refer to Glide by its real name so the code reads clearly and is easy to search.

In `PriceSellingDialogFragment`, Glide is imported as `b`. The group-cover load inside the item binding therefore starts with `b.with(mContext)`, followed by `load(item.groupAvatar)`, `centerCrop()`, and an `override` sized to `ivGroupCover`. The alias has no meaning, and it also blocks a plain search for `Glide.with` usages. The same alias shows up across many adapters and views, in one place as `b_2`, so I'm treating this as one consistent rename across all of them rather than a fix local to this file. I'll keep the other opaque aliases such as `k_2` for CircleCrop as they are, to keep the change scoped.

I'm dropping the alias rather than renaming it to something else, because plain `Glide` is the idiomatic name. The only thing to check is that no other symbol named `Glide` is already in scope in this file. Behavior doesn't change, since only the name of the call target differs. A successful compile is effectively the test, along with a check that no references to `b.` remain in the file.